When a running download is cancelled or breaks off partway, whatever bytes had arrived stay on disk under the final file name. The downloader treats an existing file as already done, so the next request for the same file silently uses a truncated copy. An unfinished download should leave no file behind.

Today DownloadHelper opens a FileOutputStream directly on toFile and copies the connection's input into it. Its finally block only closes both streams. If the copy loop is cut short by a cancel, a dropped connection or any other exception, the partial file stays where FileDownloader will later find it and take it as complete. Writing to a temporary name and renaming it at the end would also work, but it changes which file FileDownloader checks and where the file lives. The smaller fix is to track whether the loop ran to the end. I set a flag after the loop and before the final progress report, and in the same finally, after closing the streams, delete toFile if the flag is still unset. A finished download is untouched, and any exception out of the loop leaves nothing.

The existing cancel test only sends 1000 bytes before stalling, which is probably less than one progress step. That may never reach the point where cancellation takes effect mid-copy. I'll have the stub server send several megabytes first and stall with more still owed. Because the client hangs up, the server's later write can throw, so that write is wrapped and the IOException ignored. Besides CANCELLED and no DOWNLOADED, the test must assert that slow.wav no longer exists.